The dialog for adding an interoperable VTC wires its OK and Cancel buttons through shared, numerically dispatched click-listener classes. That makes it hard to see what each button does. The OK and Cancel behaviour should be readable right where the dialog sets up its clicks, and it should work the same as before.

Right now setUpClicks gives btnOk a CardClickListener built with a magic case number (15), the binding and the fragment. That listener lives in a shared clicklisteners package. It dispatches on the number back into this fragment, probably into the setUpClicks$lambda$2$lambda$… static handlers. Cancel uses a separate AddInteroperableVTCClickHandler with case 0. You can't tell from this file which code runs on a tap. I'll replace both with inline lambdas that call onOkClick(binding, this, view) and onCancelClick(this, view) directly. That also lets me drop the clicklisteners.CardClickListener import.

I still need to check that onOkClick and onCancelClick exist in this fragment with exactly those argument orders. They should match what case 15 and case 0 did before: OK reading the binding's fields, Cancel dismissing. The same cleanup is happening in the invite and virtual-background adapters, so after all of them are done I should look at whether the shared dispatcher classes still have any callers. A test should check that tapping OK and tapping Cancel behave as they did before.